An MQTT message that reaches the FTE setup screens with no action field currently crashes the app with a null pointer exception. Such a message should simply fall through and be treated as an unmatched action. This applies to the import-settings screen and to the other FTE screens that branch on the action value.

In the import-settings handler, the code runs when neither loginActive nor fteLinkActive is set. It calls fteMqttBean.getAction().equals("account_state"). If getAction() returns null, that call throws before the loginStatus check is reached, and the message handler dies. The same form appears in the Wifi, Voice, Link, Name, NameCreate, Location and Ula activities, so I fix it in all of them together. I flip each comparison to "literal".equals(getAction()). A null action then reads as false, which keeps the existing meaning that unknown actions are ignored. I could add an explicit null check or TextUtils.equals instead, but the literal-first form is shorter and stays inline.

Some limits remain. getPage().equals(...) and getData() are still dereferenced unguarded. In the Ula activity, a null action now passes the !"eula_state" test and goes into the inner branches, where it matches nothing. That is harmless, but whether it is intended still needs a look. A test should feed a bean with a null action and check that nothing throws and no dialog or navigation fires. It should also check that "account_state" with loginStatus 0 still proceeds.